The location and popup helper extensions in this file still call the location client and the activity-liveness check by their old names and old named-argument labels. Other callers already use the renamed API, so this file no longer lines up with it. The helpers need to use the current API while behaving exactly as they do now: requesting a location, the out-of-current-location check, and showing the calculation-method popup.

Right now `requestLocation` and `checkUserOutOfCurrentLocation` call `locationClient.startLocationMonitoring`. The second one also passes its lambdas as `onReady` and `onFailed`. `showCalcMethodPopup` guards `popup.show()` with `AppUtils.isAlive`. The other callers already use `locationClient.start(success = ...)`, `reset()` and `handleActivityResult`, and they read `geoLocationId` as a property. So the client's entry point is `start`, its callbacks are labelled `success` and `failure`, and these calls here are stale. The fix is a rename at each call site. I'm not adding an adapter or keeping an old-name overload, because every other caller has moved to the new names and a shim would only keep two names alive. I also need to check that `AppUtils.isActivityAlive` exists and takes the activity the same way `isAlive` did.

`requestLocation` passes its lambdas by position, so there the method name is the only change. I still need to confirm that `start` takes the activity first and then the success and failure callbacks in that order. Otherwise the lambdas would quietly swap roles. Nothing about behaviour should move. The network check stays in front. If `locationSubject` is null, monitoring still never starts. The result is still `distance > radius`, with `current_location_radius` defaulting to 5000. A failure still reports `(null, false)`. A dead activity still skips `show()` but still binds the popup's lifecycle and returns it. A test should pin down that the success path reports the fix and whether it is outside the radius, and that the failure path reports null and false.